The location-service and notice-service tip builders in PermissionUtil keep the dialog's message text in a local called "cosn". The name is unclear, and readers have to work out what it holds. Give that local a descriptive name so the dialog config code reads plainly. The message, colour and OK button must stay exactly the same.

In PermissionUtil, the location-service tip and showNoticeTip each build a DialogBean inside the config getter of an OnDialogCommitTipNextListener. Each first loads a string resource, base_app_location_service or base_app_notice_service, into a local named "cosn". That local then feeds TextExt.build().init(...).appendFontColor(R.color.base_000000).toText() for dialogBean.mess. It is unclear what "cosn" stands for. Since the value is simply the message body, I'll call it "message", which matches its use as dialogBean.mess.

This is a rename of a block-local val. Nothing outside the getter can see it, so no callers or other files depend on it. The dismiss listeners, the rightText built from base_ok, and the returned DialogBean all stay as they are. In TipDialog.initView, "objTip" is being renamed to "dialogBean" in the same spirit, so the naming is consistent across the two places. No behaviour changes, so no new test is needed. The one thing worth checking is that both dialogs still show their own resource text in black with the OK button.